In the intro screen setup, the seven page colors are held in locals named color1 through color7. Those numbers match neither the order the colors appear in the nine-entry page list nor the order they are passed to the page-change listener. Anyone editing the background sequence has to cross-reference each number back to its color resource. That makes mistakes easy in a list whose length and order matter. I want the locals to say which color they hold, with no change to the colors shown or the order they appear in.

Right now the activity resolves seven colors with ContextCompat.getColor from R.color.blue_grey, teal, blue, brown, amber, orange and red into color1 to color7. It builds colorList from them in the order color1, color2, color6, color3, color4, color5, color3, color2, color7. The comment says that list must stay at nine entries, one per page, and that color3 and color2 each appear twice. The same locals then go to the IntroPageChangeListener constructor as color1, color2, color6, color3, color4, color5, color7. So the numbering is only the declaration order, and it drifts from the order the colors are used. Reading either call site means translating numbers back to resources.

The fix I have in mind is a pure rename: each local gets a name taken from its resource, such as blueGreyColor, tealColor, orangeColor, blueColor, brownColor, amberColor and redColor. I would also update the comment so it names blueColor and tealColor as the duplicates. I considered renumbering the locals to match the list order instead. That still leaves opaque names, even though it could fit both the list and the constructor call, so names based on the colors are better. I am not touching the listener's parameters. Its side probably has its own names that deserve the same treatment, but that is separate work.

The thing to get right is the mapping. Each old number has to become exactly the color it held, in both colorList and the constructor arguments. Otherwise the page backgrounds or the listener's single colors silently change. The constructor call will need to wrap onto another line. A check, whether a test or a manual pass, should confirm that the nine-entry sequence and the seven arguments resolve to the same resources in the same positions as before.